On a user's profile, the template tab never shows that user's templates. The fragment watches its view model's state, but nothing appears: no cards, and no loading, empty or retry indication. Authors expect to see their own templates listed there. The tab should show loading, empty and failed states and otherwise list only that author's templates.

In UserTemplateFragment the view model's state flow is collected with flowWithLifecycle and distinctUntilChanged, but the onEach body is empty, so every emission is dropped. The tab shows nothing at all. My plan is to switch on the state code. 300001 shows loading on stateView, 300003 shows empty, and 300004 shows retry. Any other code means content, so the recycler view gets built from the list. I reuse buildFeedModels with HistoryStatus.toFeedList, as the feed screens probably do, rather than writing a separate adapter for this tab. That keeps the cards the same as elsewhere. I still need to check that toFeedList accepts this list type and that pendingItems exists in the fragment.

In ProfileJobTest I add a test. It seeds a single template owned by the signed-in user's bizId, then navigates from MineFragment to UserProfileActivity and clicks the template tab. It waits until the recycler has items and then asserts exactly one. That exact count checks that the list is filtered to the author and is more than just non-empty.